The cached-data method on the market-list module interface returns a raw `Flowable`. Callers get untyped emissions and have to cast them or live with unchecked warnings. It should declare that it emits a list of quote list items. Then the compiler checks callers and implementations, and cache results can be used without casts.

Today `getCacheData(code, macType, sortName, sortType)` on `IBaseQuoteListFragmentModule` returns a raw `Flowable`. Whatever subscribes gets `Object`, and nothing stops an implementation from emitting something unexpected. The shared `BaseQuoteListFragmentModuleImpl` simply returns `Flowable.error(new IllegalStateException("不使用缓存"))` unless a subclass overrides it. So the contract really lives in the overrides and the consumers. The rows a quote list shows are `QuoteListItemBean`s, so I'll type the return as `Flowable<ArrayList<QuoteListItemBean>>`. I'm using `ArrayList` rather than `List` to match the `ArrayList` the interface already uses elsewhere, such as `getModuleConfigBeanList`.

I also considered tying the type to the interface's generic `T`. That would ripple through every implementation's type arguments, and the cache path is probably always `QuoteListItemBean` anyway, though I still need to confirm that. The base impl's signature has to change to match. Its error-returning body still compiles, because `Flowable.error` infers the type. Every subclass override and every call site needs a look, since any cast there may become redundant or may now conflict. Tests should pin that the default still emits that error, and that an overriding module's items arrive typed.